In the deep clean screen, if the user leaves the app during a scan and comes back, the scan stays cancelled and is never restarted, so results remain incomplete. Separately, after a batch of app deletions finishes, the delete position is not reset, which can break a later batch.

Right now onResume returns immediately once listLoaded is true, and listLoaded is set as soon as the scan is launched. If onPause cancels mJob, which I'll confirm there, returning does nothing to bring the scan back. I want to keep the early return so the installed-apps list isn't reloaded. Inside that branch, I'll restart the scan only when mJob is initialized and cancelled. The isInitialized guard matters because mJob is probably lateinit. Before calling startScan, I'll clear apkFiles and reset apkCount so the partial results from the cancelled run aren't counted twice.

In the deletion flow, deleteIndex is incremented past the end of selectedApps and those lists are cleared, but the index keeps its old value. A second batch would then start at a stale position, so it needs to go back to 0 at the same point.

Tests should cover pause mid-scan followed by resume, with a fresh scan and no duplicated counts. They should also cover two consecutive deletion batches.